When a user changes their password, the re-encrypted port forwarding rules are sent to the backend under a key the server does not expect. As a result, those rules are probably not updated or the request fails. The rules should be sent under the key the API actually uses.

Inside ChangePasswordConverters, each synced entity type gets a small converter subclass of ConverterToApi that fixes the JSON set name used when the re-encrypted payload is built. Hosts, identities, known hosts, proxies, snippet packages and snippets each use their own "_set" key. RuleConverter alone uses "portforwardingrule_set". The API probably expects "pfrule_set" for port forwarding rules, so the rules end up under a field the server ignores or rejects. That would leave them encrypted with the old key, or fail the whole password change.

The fix is to give RuleConverter "pfrule_set" as its string and keep the generic converter as it is. The name is passed per subclass, so only this one argument needs to change. I still need to check that regular sync and any other code sending rules use the same key, so the two paths agree. A test should serialize a rule through RuleConverter and confirm the output holds "pfrule_set" and not the old key.